SubscriptionActivity refers to its status bar color, layout, views and fragment container by hard-coded integer resource IDs, not named resources. Those numbers are unreadable and break whenever resources are regenerated, which can silently bind the wrong view or crash at runtime. The paywall screen should reference its resources by name, as the animation loads in the same method already do.

Right now getStatusBarColor returns a raw integer, onCreate passes a raw integer to setContentView, five findViewById calls use raw IDs for the close button, action button, progress bar, content layout and footer layout, and the fragment transaction replaces into a raw container ID. Only the two AnimationUtils.loadAnimation calls use R.anim names. Raw IDs are fragile because aapt assigns values per build, so any resource addition can shift them. They also hide what each view is. I'll switch everything to R references: R.color.paywall_background, R.layout.activity_subscription, and R.id entries such as paywall_close, paywall_action, paywall_progress, paywall_content, paywall_footer and paywall_fragment_container.

Those names have to exist. The layout XML and colors resource probably need the matching android:id and color declarations added or renamed, so I still need to check that the XML defines each one with the expected view type. Otherwise compilation fails, which is the failure I want instead of a runtime mismatch. getStatusBarColor should keep returning a resource ID and not a resolved color, since BaseActivity presumably resolves it. A test should launch the activity and confirm each view is found as non-null and the fragment lands in the container.